PreferenceHelper cannot be passed where a javax.inject provider is expected, so its shared instances cannot be used with the injection wiring. Separately, createCachePolicy builds a session config for the cached RemoteConfig where RemoteConfig probably expects an eight-slot buffer. It should build that instead, so the default cache policy is constructed with the right component.

PreferenceHelper already implements a long list of callback and formatter interfaces, and code that wants a javax.inject.Provider<Object> cannot take it. Declaring that interface on the class is the least intrusive fix. It avoids a wrapper object around KIND_ZERO, KIND_ONE and KIND_TWO. The interface needs a public no-argument get() that returns Object. I expect the class already has such a method from one of its other roles, but I still need to check that it exists and that its return type fits. Otherwise the class will not compile.

In createCachePolicy, the second argument to RemoteConfig is a SessionConfig built with 8. The RemoteConfig constructor probably wants a FixedSizeBuffer of that size, so I construct one with the same capacity of 8. Expiry, feature flags and the numeric tuning values stay as they are. A test should check that createCachePolicy returns a RemoteConfig holding an eight-slot buffer with an expiry about an hour ahead. It should also check that PreferenceHelper instances can be assigned to a Provider<Object>.